Importing evaluator rows into the real-evaluator entry does not reliably catch rows that already exist on the task. Keys for saved entries appear to read the evaluation body and the outside evaluator's position from the wrong fields, so duplicates can get through. Existing rows should match correctly.

To find duplicates, the handler builds a key for each saved real-evaluator record and compares it with the key for each imported or page row. For the body it reads `evalbodyorg` when the evaluated object is not a person, and `evalbody` otherwise. The saved records probably always keep the body in `evalbody` whatever the object type. If so, organisation-type records get an empty body id, and the comment already notes that this gives a key ending in "_". Such keys never match. The outsider key has a similar issue: it ends with `evaloroutpos`, but the position is probably stored as `evaloroutjob`.

I will read `evalbody` without any condition and use `evaloroutjob` in the outsider key. I am not adding a type-dependent field map, because the stored field does not seem to change with type. I still need to check whether `isPersonType` is used anywhere else in that method, and whether `buildPageEntryObjKey` builds the position in the same way. Tests should import an inner row and an outer row that match existing entries, then assert that the handler reports them as duplicates. They should also check that a row with a different phone or position is accepted.